CmsMetaDataRequest still calls the cache, DataManager and Constants lookup through single-letter methods (a, b, c). These no longer match the descriptive cache API that the other request classes use. The class should use the same readable names as the others, so the request layer reads and builds consistently.

Today CmsMetaDataRequest writes its metadata with cache.b(metaData, descriptorKey) and reads it with cache.a(new CmsMetaData(), descriptorKey, getCacheDuration()). It clears the posted cache through DataManager.a().c().b().a(descriptorKey) and resolves site ids via Constants.c.get(siteId). It is hard to tell what any of these do. The other requests (Precip, UV, TrafficCameraList, Pollen, AQI and so on) are moving to putData and loadData, so this class has to move with them or it stops compiling.

The clear path needs a readable route to the cache. RequestManager gets a public getCache() that delegates to ensureCache(). That keeps the lazy initialisation. I use getCache() rather than reaching for a raw field, and the chain becomes DataManager.getInstance().getRequestManager().getCache().remove(descriptorKey). I still need to check that getInstance, getRequestManager and remove exist under those names. The same goes for Constants.numericCodeMap, which should keep returning null for unknown ids.

Behaviour should stay the same. A test should cache metadata, get a hit from checkCache, clear it with clearPostedCache, and then see a miss.